The cart adapter posts CartEvent types as bare integers: 3 for select, 4 for deselect, 1 for remove. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The cart code should express these event types by name, so that senders and listeners can be seen to agree.

Right now CartAdapter sets event.type to 3 or 4 in the checkbox listener and in the select-all loop, and to 1 after a removal. Only a comment explains those numbers. The cart fragments switch on 3 and 4, so the two sides stay in sync only by convention. The same magic numbers appear in other CartEvent and CouponEvent senders: 0 for add, 5 for before-add, and 0 and 1 for coupon select and cancel. I want named constants on CartEvent (TYPE_SELECT, TYPE_CANCEL, TYPE_REMOVE, plus TYPE_ADD and TYPE_BEFORE_ADD) and matching ones on CouponEvent. I'm not going to use an enum here, because the field is an int and the listeners rely on switch cases that need compile-time constants.

Each constant has to keep the exact old value (SELECT=3, CANCEL=4, REMOVE=1). Otherwise the listeners' default branch, which refetches the cart, would start firing for selection changes. Every sender and every switch needs updating. A simple test should check the constant values and confirm that a select event still triggers only the recheck-and-total path.